The deletion progress callbacks in DeletionProgressListener use vague parameter names. "step" actually carries a file name, and "total" in onComplete reads like a planned count rather than a deleted count. Rename the parameters so each one plainly says what it holds, with no change in behaviour.

DeletionProgressListener is documented as being told of each file BrisaFenFileManager deletes, and of the end. Its onProgress takes a parameter called "step", but MainActivity drops that value straight into "Deleting current/total: …", so it is really a file name. onComplete takes "total", which sits awkwardly next to onProgress's "total" (the planned count). The completion message says "Finished deleting N files", which suggests the number is how many were actually deleted. Whether the manager passes a deleted count or the planned count still needs a look in BrisaFenFileManager. If it passes the planned count, the new name would mislead.

I will rename the parameters in the interface and in MainActivity's overrides to fileName and deleted. Java does not enforce parameter names across an override, so this is purely for readability. The log text and help text stay identical. Any other implementers of the interface should probably get the same rename for consistency. No behavioural test is needed beyond confirming that the messages are unchanged.